The skills settings screen's view model is out of step with its state and data model. The loading flag on the UI state and the on/off field on a skill have been renamed, so the view model no longer matches them. It needs to follow the new names so the skills list and toggles keep working.

Right now `loadSkills` sets `isLoadingSkills` to true before anything else. It shows the cached list, then clears the flag when the server fetch ends: on success it also stores `response.skills`, and on failure it records the error. The toggle handler rebuilds the matching `Skill` through its full constructor and passes the new value as `status`. It copies every other field across: id, name, desc, dirName, fileToken, version, timestamps, license and ownerUid. The UI state now names the flag `isLoading`. The skill model now calls the boolean `enabled`. So each `copy` call and that named constructor argument has to move to the new names.

I keep the constructor rebuild rather than switching to a `copy`. `Skill` is probably not a data class I can copy, and the field-by-field form is already established here. The skill's `enabled` value should only change after the toggle succeeds, so a failed toggle still leaves the old value in place.

Any composable that reads the skills state or a skill's status probably needs the same rename, and I still need to check that.

Tests should pin down three things. The loading flag is true while the fetch is pending. It returns to false on both success and failure, and failure carries the error. A successful toggle changes `enabled` only on the skill with the matching id, and leaves its other fields and the other skills untouched.